When a Bluetooth search starts while another discovery is already running, the new search can end almost at once and find nothing. A search should run its full course even if an earlier discovery was still in progress when it began.

In startBTdiscovery, mReceiver is registered for both BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Only after that does the code check btAdapter.isDiscovering() and call cancelDiscovery(). Cancelling a running discovery probably produces its own ACTION_DISCOVERY_FINISHED. Because the receiver is already listening at that point, it takes that event as the end of the search that is only starting. So the new search is cut short by the end of the old one. The simplest fix is to cancel any running discovery first, before either filter is registered. Then the receiver is not yet listening when the cancellation happens. The scheduled CANCEL_OLD_BLE_DISCOVERY message stays where it is.

The other searcher, AndroidBluetoothLockSearcher, registers and cancels in the same order, so it needs the same reordering. cancelDiscovery probably completes asynchronously, so I still need to check whether a late finished broadcast can reach the new receiver. A test should start a search while a discovery is already running and check that the search is not ended by that cancellation. It should also confirm that a search started with no prior discovery behaves as it does now.